Across the app, view visibility is set and compared with bare integers such as 0 and 8, and readers have to remember what each number means. Use the named Android visibility constants instead, so intent is clear and mistakes are easier to catch, without changing any behaviour.

In CutClickListener, when recordState is null or nothing is active, the code hides editButton and recordButtonContainer with setVisibility(8) and shows recordButtonLayout with setVisibility(0). These literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling runnables CutDelayedRunnable, RecordResumeRunnable and CutTimeRunnable, and elsewhere in the app. In some places a comment explains the number. I want the named constants, with exactly the same values, so nobody reads 8 as INVISIBLE or flips a pair by mistake.

The class already implements View.OnClickListener, so View is probably already imported here. Files that do not import it need android.view.View added. Comparisons such as getVisibility() == 0 should change as well. There is nothing new to test except that each toggle still shows and hides the same views as before.